The repayment screen works, but its click handling is hard to read and review. The variable that holds the smallest amount a user may repay is named as if it were the remaining debt. Several locals are throwaway copies of values already in scope, and one name is misspelled. That makes the minimum-quantity rules for both repay modes, and the "use all assets" fill rules, easy to misread. I want the code to say plainly what each value means, with no change at all to the amounts checked, filled or sent for repayment.

In the partial-repay branch, both repay modes start from `configDataBean.getRepayMinQuantity()` and may lower that floor. In mode 1 it drops to the unpaid principal. In mode 2 it drops to the total remaining value. The entered `marginQty` is compared against the result, and the same value goes into the `string_margin_repay_qty_not_be_less_tips` toast. The variable holding it is called `remainToRepayStr`. That reads like "what is left to repay", not "the least you may repay", and the comments above each block already describe it as a minimum. I rename it `minRepayQuantity` in both branches so the name matches the comments and the toast text.

After the checks, `marginQty` is copied into `finalMarginQty` and passed to `getPresenter().queryMarginRepay`. The copy is not captured by any lambda or inner class here. The call is direct inside the click handler, so the extra local adds nothing. I pass `marginQty` straight through.

The `asset_all` case has the same kind of noise. `availableAssetV` and `totalRemainValueStrV` are snapshots of `availableAsset` and `totalRemainValue + ""` taken at the top of the block. Everything runs synchronously in one click, so reading the originals directly gives the same values. `totalRemainValue + ""` only needs building where it is used. The mode 1 fill also computes `intersetValue`, which is misspelled and misleading: it is not interest but the balance left after unpaid interest is subtracted. `availableAfterInterest` says that. The ternary that clears the field when this is not positive stays as it is.

This is deliberately a naming and tidying pass and nothing more. Every comparison, branch order, rounding call and argument to the presenter stays identical. That means `roundFormatUp` for the covering cases, `roundFormatDown` for the balance-limited ones, and the 8-digit scale throughout. One thing I notice but do not touch: mode 2's else-if tests `NumberUtils.mul(minRepayQuantity, mLoanRecord.getInterestUnpaid()) < 0`. Its intent is unclear to me, and it deserves its own look rather than being changed quietly under a rename. The same goes for the unchanged mix of `NumberUtils` and `io.bhex.baselib.utils.NumberUtils` / `io.bhex.app.utils.NumberUtils` calls. Unifying them could change rounding behaviour, so that is out of scope here.

Nothing outside this method needs to follow. The renamed names are all locals, so no callers, layouts or resources refer to them. The string resource and its two format arguments are unchanged. Sibling classes are being tidied in the same spirit, such as dropping redundant casts and renaming an adapter accessor, but this file does not depend on those names.

A test should pin down that behaviour is unchanged, using the examples already in the comments. In mode 1, a configured minimum of 0.1 with 0.05 unpaid must accept 0.05 and reject anything smaller, and the toast must show 0.05. In mode 2, the floor must fall to the total remaining value when that is below the minimum. For `asset_all` in mode 1, 1.0 available and 0.02 unpaid interest must fill 0.98. The field must be cleared when interest uses up the whole balance. When the balance exceeds the whole debt, mode 1 must fill the unpaid principal and mode 2 the rounded-up total remaining value. The presenter must receive exactly the text the user entered.